The sync dialog's first two choices behave the same way: each hands the same sync job to the view model's scope as the coroutine body. The second choice is meant to run only a scan, not a full sync, so users get what they picked.

Today, in `DialogClickListener`, both branch 0 and branch 1 end with `viewModel.viewModelScope.launch(block = syncJob)`. That passes the job object itself as the coroutine block, so whichever branch fires, the same work runs. The job is probably meant to offer two separate entry points, a full run and a scan, and selecting between them has to happen at the call site. The fix is to launch a lambda that calls `syncJob.run()` in branch 0 and `syncJob.scan()` in branch 1. I keep launching in `viewModelScope`, as the existing comment explains: the work should outlive the dialog and be cancelled only when the view model is cleared.

I still need to check that the job type really has suspendable or plain `run` and `scan` members with these names and no arguments. I also need to check that the setup before each launch, which takes the content resolver and `selectedMap`, still builds the job each call expects. A test should pin down that choice 0 triggers the run path and choice 1 triggers only the scan path.